The toast helper that call sites use to show bottom toasts is being moved from the general system utility class to the UI utility class. The export click listener still points at the old location, so it has to follow the move. Otherwise it no longer compiles or stays inconsistent with the rest of the codebase.

ExportClickListener checks SceneImportExportActivity.cancelFlag.isExporting(). If an export is already running, it shows the has_scene_exporting string as a short bottom toast through SystemUtils.showToastBottom. Otherwise it calls initExportCallback and showExportConfirm. The helper is moving to UiUtils in the same util2 package. Listeners such as ClearWordsConfirmListener, DeleteConfirmListener, ImportRunnable and ExportResultListener are being switched over the same way, so this one has to follow.

The fix here is mechanical. I swap the import to UiUtils and call UiUtils.showToastBottom with the same context, string and Toast.LENGTH_SHORT. The branch logic stays as it is. I am not adding a forwarding shim in SystemUtils, because every caller is being updated directly. I should still look for any remaining SystemUtils references elsewhere in the project. The check worth making is that a second export tap during an ongoing export still shows the toast and does not open the confirm dialog.